Throwing or recording a suppressed exception in this class fails. Every time, `Integer.parseInt("")` throws `NumberFormatException` before the intended `IllegalArgumentException` is raised or the throwable is added to the list. The same pattern breaks many other classes. Callers should get the intended exception or the recorded suppression.

Today both branches of the method call `Integer.parseInt("")`. That always throws `NumberFormatException`, which the `zzq$Exception` catch does not handle. In the self-suppression case the caller gets a `NumberFormatException` instead of the `IllegalArgumentException` built from `OnBackPressedCallback$1.startsWith(105, "")`. In the normal case `suppressed.a(owner, true)` is never reached, so nothing is added. The conditions only make sense if the parse yields 0. So I make the argument `"0"`: then `== 0` is true, the meant path runs, and the `message`/`list` fallbacks stay dead as intended. Rewriting the ternaries would be a larger change than needed, and keeping the same shape keeps it consistent everywhere.

The same empty-string parse appears across many classes, including `zzm`, both `k` classes, `zbt`, `i` and `g`. Some use `!= 0` and some `== 0`, and some store the result in a local such as `parseInt` or `skip`. All of them need the same `"0"` replacement, and a project-wide search should catch any left over. Tests should check three things: self-suppression throws `IllegalArgumentException` with the original throwable as its cause; a distinct throwable ends up in the list for `owner`; and the stream `reset` without a mark throws `IOException` rather than `NumberFormatException`.